When MSAL sign-in returns an account with no username, the login callback's no-username branch does not clearly tell the caller that login failed. The caller should get a readable failure with a diagnostic log line so the UI can react. The androidx.activity.h_2 import and the app.app.tasks2 import path should be cleaned up as well.

In the branch where `username` is null in `LoginResponseCallback`, the code posts `new h_2(21, this)` to `MsalAuthenticationManager.mainHandler`. That is an opaque runnable pulled in from an `androidx.activity` package, and it is unclear what it does. The comment says the workspaces stay untouched and the login response is not forwarded. Still, the caller waiting on `callback.loginResponse` should hear that the attempt failed. I'll replace it with an inline lambda on the main handler. It logs through `Diag.d` under the same "MSALAuthenticationManager" tag and "loginSSO onFail" prefix that the other failure path uses. Then it calls `callback.loginResponse.onFailure` with a `ServiceError` of -1 and "No username in the Azure AD account". This matches how `MsalCallback.onCancel` now reports a cancel, so I prefer it to some other indirect helper.

The `TaskRunnable` import moves from `app.app.tasks2` to `app.tasks2`, and I need to confirm that package resolves. A test should feed in a null username and check two things: `onFailure` fires on the main thread with code -1, and no workspace gets stamped.